In the alarm clock list, simply displaying or scrolling the rows can trigger the "item changed" callback. It happens whenever a recycled row's switch shows a different on/off state from the alarm being bound, even though the user touched nothing. That causes spurious change handling, such as saving or syncing alarms unnecessarily. Only a real user toggle of an alarm's switch should report a change.

Each ViewHolder registers one OnCheckedChangeListener on switch1 in its constructor. The listener writes setSwitch_on_off(isChecked ? 1 : 0) into bean.getAlarmClocks().get(position) and then calls listener.onItemChange(). In initData, after setting the time and week text, the code calls switch1.setChecked(getSwitch_on_off() > 0). When a recycled holder's switch currently shows the opposite state, that programmatic setChecked fires the listener. The existing comment even admits this. So binding alone reports a change and rewrites the stored value, which can turn a positive non-1 value into 1. The write presumably goes to the newly set position, but I haven't confirmed that initData assigns position before this call.

One option is to clear the listener with setOnCheckedChangeListener(null) around setChecked and then reattach it. The listener is built once in the constructor, though, so I'd rather keep it and add a per-holder isBinding flag. I set it true just before setChecked and false right after, and the listener returns early while it's set. setChecked dispatches synchronously, so the flag covers exactly that call. I also update the constructor comment. A test should bind a holder whose switch state differs from the alarm and check that onItemChange isn't called and the stored value stays the same, then toggle the switch and check that onItemChange fires once with the right value.